When the server refuses a member's reaction on a post card, the card quietly snaps back to its earlier reactions and nothing tells the member why. It looks as if the tap was lost. The refusal should still undo the optimistic update, but it should also show the server's error to the member, the same way other refused post requests already surface their errors.

Right now `updateReactions` on `PostCard` changes two things before the request is sent. It updates the card's `reactions` through `processReactionUpdate`, and it updates `currentUserReactions` and writes them to `UserReactionsRepository`. It then passes the error path straight to `NetworkPresenter.updatePostReaction` as an `MNConsumer` built from `ReactionErrorHandler::accept`. That handler reverts the card, restores `previousMine` in the repository and calls `onReactionsChangedListener`. Nothing else runs when the request fails, so the only thing the member sees is the card reverting with no message.

I'll build the `ReactionErrorHandler` once and keep it in a local `rollback`, with the same arguments, the same `wasSelected` flag and the same repository-restore lambda. I'll then pass a small `MNConsumer` lambda that calls `rollback.accept(error)` first and `DialogUtil.showError(error)` after it. The order matters: by the time the dialog appears, the card and the repository should already be back in their earlier state. I could subclass `ReactionErrorHandler` or add a flag to it, but it probably has other callers, and wrapping it keeps the extra behaviour local to this method. This also matches the pattern the new reactors model uses, which hands errors to `DialogUtil.showError`. The success path with `onUpdated` stays the same. The doc comment should say that the member is now shown the refusal. A test should make the server refuse a reaction and check two things: the card and `UserReactionsRepository` return to their earlier state, and an error dialog is showing.